The trade query handlers that read partly-encrypted responses use differently named helpers for the same two jobs: checking the developer switch and parsing the decrypted JSON. This query should use the same shared calls as its sibling handlers, without any change in behaviour.

Right now this handler handles a string `data` by decrypting it with `encryptor.key` and turning the text into a tree with `GsonUtils.toJsonElement`. When `data` is an object or array, it rejects a code-"0" response unless `DevSwitchProxy.isDebugEnabled()` is true. Its siblings run the same check through `isDebug()`, `isDevMode()`, `instance.isDevMode()` and `instance.isDevMode`, and parse through `parseElement` or `toJsonElement`. The logic is identical each time, but the spelling drifts, which makes the handlers hard to compare. I am moving every handler onto the `isDevMode` property and `GsonUtils.parseJson`. I am not keeping thin aliases for the old names, because aliases would let the drift continue.

The branching should stay exactly as it is. A null or JSON-null `data` is skipped. Plain objects or arrays are still accepted for non-"0" codes. Code "0" with plain data still logs through `Logs.verbose` and is refused unless dev mode is on. Other handlers still need a look for any leftover old names. Tests should cover several cases: a decrypted string parses to the expected tree; plain code-"0" data is refused with dev mode off and accepted with it on; plain data with another code passes through.